When a content builder or a listener throws while a download is being handled, the content provider stops answering requests. After enough failures, later requests are never served. A failing request should not block requests that come after it.

In RequestsHandler, each worker loops while unhandledRequest is set. It downloads, builds, caches and notifies listeners, and it decrements runningWorkers only after the loop ends normally. If the builder or a listener throws, that decrement is skipped, so the slot is lost for good. Once every slot leaks, startNewWorkerIfNeeded never starts another worker. The decrement is also done without the lock. The flag is cleared to false outside the lock that queueRequest uses to set it, so a request queued just as a worker leaves can be stranded.

I am not catching exceptions around the build. I am moving the decrement into a finally block, synchronized on the handler, that starts a new worker when requests remain. I am also clearing unhandledRequest inside getRequestForHandling when the queue is empty. The test makes the builder throw on the first five builds, submitting one request at a time and waiting for each build. A sixth request must then still be answered. Five failures are probably enough to use up every slot today.